When an event arrives and no session is open yet, the session-start event is silently dropped. The session begins with the user's event, such as the inbox event, instead. Every session should begin with its start event, followed by the event that opened it, so session data is complete.

Right now sendAnalyticsEvent checks AnalyticsLib.impl.taskInUse and sets it to true before it calls AnalyticsLib.startSession when isSessionOpen() is false. startSession sends the session-start event back through sendAnalyticsEvent. That nested call finds the flag already set, so it skips dispatch and the start event never reaches AnalyticsManager. The fix is to set the flag only after the session check. The nested call then runs the normal path, dispatches the start event, and clears the flag on return before the outer call sets it. I prefer moving the assignment to adding a special bypass for session-start events, because it keeps one dispatch path. I still need to confirm that startSession opens the session before it sends its event, so the nested call doesn't try to start a session again. The doc comment on taskInUse also has to describe the new order.

The test should check that the first two ids in the session are AnalyicsConstants.EVENTS.START[0] and then EventCodes.INBOX[0]. It should also keep checking that the last id is "10", the batch close.